The favourites requests work out the user name themselves by parsing the stored login info, separately from the login adapter. That duplicates logic and can drift from how the rest of the app identifies the user. Favourites should identify the user the same way as the login code.

Right now `send` in FavoriteTools builds the `user` query parameter from a private `user()` helper. The helper parses `DalratorLoginAdapter.getUserInfoStr()` as a JSONObject and takes `optString("name")`, falling back to an empty string on any exception. That is a second copy of knowledge about the login info's layout. If the login adapter's format or its idea of "user name" changes, favourites would silently send the wrong name or an empty one. I want to drop the helper and ask the login adapter directly, through `DalratorLoginAdapter.getUserName()`, which I expect already exists so nothing else needs to change.

The edge case is the logged-out or malformed state. The old helper guaranteed a non-null string. I still need to check what `getUserName()` returns there, because `Uri.encode` given null probably yields null, and the URL would then carry a literal "null". A test should pin down the `user` parameter for a logged-in user and for a missing login.